The "V" verification badge in the attention feed's street-stall items should appear as a text label instead of an image. Right now two view holders in AttentionAdapter bind the badge as an image view. Once the layouts show it as text, those holders must match, or the feed will not render.

Two view holders in AttentionAdapter declare the R.id.ivV badge as an ImageView through @BindView. The generated bindings for ThreeStreetStallViewHolder and ZeroStreetStallViewHolder cast it with findRequiredViewAsType(..., ImageView.class). If the layout element behind ivV becomes a TextView, that cast fails when the holder is created, and the feed crashes. So I'm changing the field type in both holders to TextView and updating both ViewBinding classes to match. I'm keeping the ivV name rather than renaming it. That keeps the churn small, though the "iv" prefix now reads a little oddly.

I still need to check the layouts: every layout that both holders inflate should now declare ivV as a TextView. Other holders in the adapter that bind ivV should probably stay in sync too. Any code that calls image-specific methods such as setImageResource on ivV would stop compiling and needs a look. Calls to setVisibility still work. A test should inflate each street-stall item type and confirm that binding succeeds and the badge shows or hides correctly.